The hot-question screen's view model no longer lines up with the types around it. Industry lists that arrive as possibly-null values cannot be passed to its interest and recommended setters. Building the "all" industry entry also refers to a flag on `IndustryBean` that the bean no longer exposes under that name. The module should compile again and keep its current behaviour.

Right now `setInterest` and `setRecomm` take a non-null `List<IndustryBean>` and just assign it to `mInterestBeans` and `mRecommBeans`. The values callers have are probably nullable, for example a LiveData `value` or a response field. The LiveData itself can hold null, so I'll make the parameters `List<IndustryBean>?` and pass the value through unchanged. I could force callers to use `!!` or fall back to an empty list instead, but `!!` risks a crash, and an empty list blurs the difference between "not loaded" and "loaded, nothing there". The cost is that observers still need a look to be sure they cope with null. In `getAllIndustryBean` the flag on `IndustryBean` is now reached as `default`, not `isDefault`. Other uses of that flag, including layout bindings, probably need the same rename.

Elsewhere, the popup now reads the lists through `getInterestIndustries()` and `getRecommIndustries()` and casts them to `MutableList` to move items between them. That cast only holds if the stored lists really are mutable, so the setters' callers should pass mutable lists. A test should check that a null list reaches observers as null, and that `getAllIndustryBean` returns a bean with id 0 and default 0.